When the interstitial ad is requested twice in a row, for example from two quick taps or after a rotation, the first "loading" dialog never goes away. It cannot be cancelled or touched away, so the user is stuck behind it. Each loading dialog should close when its own ad load finishes or fails, and a dialog should not keep a finished activity alive.

Right now `AllInterstitialAdPriority0` keeps the progress dialog in a static `pd`, and `init` replaces it on every call. The load callbacks read `pd` when they fire, so when `displayAdmobInter` runs twice before either load finishes, both callbacks dismiss the second dialog and the first stays on screen. The static field also holds the activity through the dialog's context long after the call. My fix is to copy `pd` into a final local right after `init`, clear the field, and have each callback dismiss only its own copy. I could instead dismiss any old dialog inside `init`. But that ties one call's dialog to another call's lifetime and still keeps the reference around. If the activity is destroyed before the callback fires, as on rotation, its window is gone. So I check `isDestroyed()` before showing the ad or dismissing.

In the test I will start `Navigationactivty`, call `displayAdmobInter` twice, idle the main looper, and assert that every dialog in `ShadowDialog.getShownDialogs()` is no longer showing. Under Robolectric the load probably fails, so this pins down the failure path for both dialogs. The comment on `init` also needs to describe the new ownership.